In a new conversation, tapping send with recipients entered but nothing typed and nothing attached still creates a conversation. It stays in history with no messages and takes over the screen. Send should do nothing when there is nothing to send.

A related problem: a message with only a picture still shows an empty text bubble above the attachment. The text area should be hidden when a message has no text, leaving only the attachment.

The tests should cover both cases. They should also enter recipients the way a user does, by typing on the keyboard, instead of setting the field text directly.

In `MessageDetailActivity`, `send(File...)` trims the input text, gets the current stream and reads the recipients from `mAddressView`. If there is no stream and the recipient list is not empty, it creates one. It then stores the key in the intent under "streamKey" and calls `showRecipientsInText()`. Only after that does it check `stream == null || (TextUtils.isEmpty(text) && attachments.length == 0)` and return. So an empty send in a new conversation still creates a stream and switches the view into conversation mode, even though no message is sent. That is the empty conversation users end up with.

The fix is to check for emptiness first. I will return at the top of `send` when the text is empty and there are no attachments, before touching the stream, and reduce the later check to `stream == null`. I could keep the existing combined condition and wrap only the creation block in an emptiness check, but that tests the same thing twice and makes the order harder to follow. Attachment-only sends are still allowed: the gallery and voice recording paths pass files with empty text, and they must still create the stream and send. Text that is only whitespace counts as empty because it is trimmed first, which seems right.

For the display, the adapter's `getView` always sets the body text and never changes the body's visibility, while `attachment_view` already switches between VISIBLE and GONE. I will handle the body the same way: GONE when `TextUtils.isEmpty(message.getBody())`, otherwise VISIBLE. Views are recycled through `convertView`, so both branches must set visibility explicitly. Otherwise a row that held a picture could pass a hidden body on to a text message.

In the test, entering recipients with `setText("bob, ")` and then `setText("+420 300, ")` does not match how a user enters addresses. I will load the virtual keyboard map, get the key events for "alice, 5550199, " and send each one through `dispatchKeyEvent` on the activity. This goes through focus and the text watcher the way real typing does. I chose a plain-digit number so the typed characters map cleanly to key events. I expect `getRecipientsList()` to return "alice" and "5550199". The later assertions on the sent message's remote users and on `stream_title` ("alice, 5550199") change to match.

After the recipients are entered, the test should count the streams with `Instance.Events.fetch(new StreamQuery())`, click `send_btn` with an empty message field, and check that the count has not changed. That pins the new early return: without it, the click would have created a stream. The flow then continues with "Hello there" as before, which shows that a real send still creates the conversation.

For the attachment test, once the gallery result is received and the newest message carries `MediaStoreFiles.sPicture`, I will build the last row from the `messages` ListView adapter. I will check that `R.id.body` is GONE and `R.id.attachment_view` is VISIBLE. That covers a picture-only message, which has empty text. I don't add a check that a text message keeps its body visible, because the first test already reads the sent body from the adapter item. A rendered-row check for that case could be a later addition.